The planning search popup is anchored with the bare number 81 as its gravity, so nobody can tell where it lands without working out the bit flags. This number needs replacing, in this listener and the other planning listeners, with readable gravity constants that keep the popup bottom-centred on the map container.

In PlanningSearchClickListener, when popupWindow is not already showing, it calls showAtLocation on the map_container_search_first view with gravity 81 and zero offsets. Then it starts the translate animation and dims the window. The value 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), but nothing in this file says so. Some sibling listeners explain it only in a comment. I want the call itself to say what it means, so I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. A comment beside the literal would be the other choice, but the comment and the number can drift apart.

The OR gives exactly 81, so placement, the isShowing guard, the animation and the dimming all behave as before. The same swap goes into the other planning listeners that pass 81. Where a comment there decodes 81, I'll drop that explanation. Behaviour doesn't change, so no new test is needed beyond checking that the popup still opens at the bottom centre.